The address input view has three bugs. Hiding the divider line hides the content text instead. Setting the content bottom padding also shifts the top padding, because the wrong top value is read back. And in the province/city/district picker, a province with no cities or a city with no districts knocks the second- and third-column lists out of line with their parents. The picker then shows the wrong cities or districts, and it can crash. These should all behave correctly.

Three separate faults sit in this view. In the bottom-padding setter, `tvContent.setPadding` passes `getTotalPaddingTop()` as the top value. For a TextView that is the padding plus any compound-drawable and gravity offset, so each call can grow the top padding. The plain `getPaddingTop()` keeps it unchanged, matching how left and right are already preserved. In `setLineVisible`, the null check and the visibility toggle both target `tvContent` rather than `vLine`. The existing comment about INVISIBLE keeping the row's space still holds, so I keep INVISIBLE and only swap the target view.

The picker data is the subtle one. The option lists are built so that index i in the city list matches province i, and the area lists match city positions the same way. When a province has a null or empty city list, the loop `continue`s without appending anything to `option2List` and `option3List`. When a city has no areas, nothing goes into `areaListAll`. Every later entry then shifts down one slot, so selections map to the wrong children, and indexing the last parents can run past the end. The fix is to append empty lists before each `continue`, which keeps positions aligned. I don't want to skip empty parents from the first list, because that would hide real regions. A test should feed a tree with an empty province and an empty city in the middle and assert that list sizes match parent counts and that later children line up. Whether the picker widget handles empty child lists cleanly still needs a look.